The home screen's onCreate configures its sliding menu with bare numbers (0 for mode, 1 for touch mode), and only comments say what they mean. Readers have to trust the comments or look up the library's values. The setup should state its intent directly: a left-side menu with full-screen touch.

Today NewHomeActivity_latest.onCreate calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). The comments say these mean "left-side menu" and "full-screen touch". Magic numbers like these drift silently. If someone copies the line or misreads the comment, nothing flags it. The sibling NewHomeActivity has the same problem with its 2 and 2. I'm cleaning these up together and moving to named constants there as well. Those include View.GONE, View.NO_ID, MODE_PRIVATE and Log.WARN.

The SlidingMenu class in com.bravemex.aap.sliders already exposes LEFT and TOUCHMODE_FULLSCREEN. Using those makes the comments redundant, so I'll import SlidingMenu and drop them. I should still confirm in SlidingMenu that LEFT is 0 and TOUCHMODE_FULLSCREEN is 1, so behaviour doesn't change. The check worth having is that the menu still opens from the left and responds to swipes anywhere on the screen.